The backup test for the backups page (m:set-backups) doesn't hold up under Robolectric. On a device, the media store accepts any file into Downloads. Robolectric's media store only accepts file names whose type its MIME map knows, and it doesn't know .mbak backups. The test should let the backup be written to Downloads and then restored, so that the bookmarks-and-settings round trip is actually checked.

Right now the test points the shadow content resolver at fixed insert ids with setNextDatabaseIdForInserts(1). It then registers output stream suppliers for Downloads URIs 0 through 2, all writing into a cache file. That only covers the id numbering. The real gap is that Robolectric's media store rejects a display name like "b.mbak" because its MIME map has no entry for the extension, while a device would take it. So the fix belongs in the host's MIME knowledge, not in the resolver's id bookkeeping. I'll add a small helper that reaches libcore.content.type.MimeMap through reflection, because it isn't public API. The helper builds on the default map with buildUpon, adds "application/x-mbak" for "mbak", and installs the result through setDefaultSupplier.

Once the MIME map knows the type, I no longer pin the next insert id. I'm not certain which id the insert will get, so I'll widen the registered suppliers to ids 0 through 5. Every one of them writes to the same cache file, so whichever id comes out lands the backup where the test reads it. The reflection depends on Robolectric's bundled libcore having these methods. If they're missing, the test fails loudly rather than silently. Setting the default supplier probably persists within the sandbox, which should be harmless. The test should still confirm that the restore from the picked file brings back the bookmarks and settings.